The authorizer request can't be pointed at a chosen gateway. Its address comes only from an optional API URL in the config, and the host is fixed. The authorizer should post to an address built from the configured protocol and a host taken from the program's settings, so deployments can target different gateways.

Today MprxAuthorizer fills the post URL with takeFrom on config.mprxAuthorizerApiUrl, and only when that value is non-null. When it is null, the url block sets nothing, so the request depends on whatever defaults the HttpClient has. AmpConfig now helps: its mprxHost is passed in, and the protocol, host and interceptor all come from the caller. The config that takes a host from the caller is ready, with mprxHost passed in, null-checked and URLProtocol typed. So the authorizer should build its target from that config rather than from a single optional URL string.

I'll move URL construction into a separate builder, MprxAuthorizerResponseUrl, that takes the authorizer. That is why config goes from private to internal. The builder probably reads protocol, host and perhaps version, keeping that logic out of the request body and making it testable on its own. The takeFrom import is no longer needed. Every AmpConfig construction site now has to pass a host. I still need to check whether mprxAuthorizerApiUrl is referenced anywhere else. A test should confirm that the built URL uses the config's protocol and host, and that changing the host changes the target.